The adapter that shows the word list, its folding detail text, play state and comment previews refers to every drawable, string and color by a bare integer. Those numbers depend on the current build's resource table, so adding, removing or renaming any resource can quietly show the wrong icon, label or color, or crash when the ID no longer exists. I want each reference to point at its named resource, so that a mismatch fails at compile time. Collect, upvote, fold/unfold, play/pause, link and comment styling must look and behave exactly as they do now.

Throughout ShunYanAdapter, resources are passed as literal ints. Examples include ContextCompat.getDrawable(context, 2131231515) for the collect icon, setText(2131820759) on the fold label, the color 2131100013 given to LinkSpan and to updateSkinItem, and SkinManager.getInstance().getColor2(2131100011) for comment usernames. The logic around these calls is sound. It swaps collected and uncollected icons after the server replies, clamps negative counts, toggles fold state on line count, and builds the reply spans. The fragile part is the identifiers themselves.

The cause is that resource IDs are assigned by the build. They are not stable across changes to the resource set. Today each number happens to match a specific resource. Once anything is added to drawables, strings or colors, the numbers can shift. getDrawable, setImageResource or setText would then load a different resource, or throw a not-found exception. Nothing at compile time links the literal to its intent, and a reader cannot tell what 2131231664 is. So I resolve each literal against the current generated R class and replace it with the symbolic field. The mapping comes out as follows. The collect icons become R.drawable.share_collect and share_collected, and the upvote icons become share_word_like and share_word_liked. The fold UI uses R.string.fold and unfold with ic_fold_up and ic_unfold_down. Playback uses play_button_play, play_button_pause and playing_anim_red. The "查看更多" image becomes R.drawable.quote. The colors are theme_color_primary, title_black and text_black_light.

I could look resources up by name with getIdentifier. That only trades one unchecked token for another and adds runtime cost. Named int constants in the class would still hard-code numbers that drift. The R fields are regenerated every build and checked by the compiler, so they are the right anchor.

Several call sites take a resource ID rather than a resolved value, and they need the same treatment. updateSkinItem(title, "textColor", ...) probably keys skin switching off the ID, so it must receive the same R.color field as the setTextColor call beside it. Otherwise a skin change would paint a different color than the initial one. The same applies to LinkSpan's color argument, SkinManager.getColor2, GlideUtil.loadPic with a drawable ID, and the ImageSpan constructor. Before editing, I should confirm each number against the generated R class. The rotation animation between 0 and 180 degrees must stay paired with the right arrow drawable. The usernameSpan field initializer calls getColor2 at construction and needs the same replacement.

No other file needs to change if R already resolves in this class, through its package or an existing import. That still needs a look. If a referenced name does not exist, the build will say so, which is exactly the safety I'm after. Nothing in the branching, the count clamping, or the "收藏" and "赞" fallback text changes.

A test should bind item view holders and assert the visible result against named resources, rather than reimplementing the logic. The collect drawable should match share_collected when the user has bookmarked and share_collect otherwise. The upvote icon should follow the same rule, both for logged-in users and for the VoteStore path. The fold label should equal getString(R.string.fold) or unfold in each fold state. showPlaying and showPaused should set title colors equal to theme_color_primary and title_black.